The video-to-questions screen builds its layout and looks up its views using raw integer resource IDs instead of the named R constants. One item decoration uses raw dimension IDs too. Those numbers only match while the generated resource table stays exactly as it is. Adding, removing or reordering any resource can silently point them at the wrong layout, view or dimension, and the screen then fails or renders wrongly. Every resource reference here should go through its named constant, so the screen keeps working as the resource set changes and the code says which view it means.

Right now `onCreate` inflates the layout by a bare integer and then walks a chain of `ViewFinder.findChildViewById` calls. Each lookup uses another bare integer and sets `missingId` to that same integer first, so the first null lookup leaves `missingId` naming the absent view for the exception at the end. The lookups are the app bar include bound via `ItemDualIconBinding`, a button, a LinearLayout that only has to exist, a ListView, a RecyclerView and three TextViews. All of them except the LinearLayout end up in `ListButtonBinding`. Further down, `createItemDecoration` gets two bare integers for its dimensions, next to `R.color.BC0D0D0`, which already goes through R. So R is reachable in this file, and the mixed style is plainly accidental.

The problem is that these literals are aapt-assigned values, not stable identifiers. They stay correct only as long as every resource in the app keeps its current slot. Once the resource set changes, the inflate call could load another layout, or a lookup could miss a view that is actually present. The screen would then throw with a misleading id, or quietly pick up a different dimension for the decoration. Named constants are resolved at build time against whatever the table currently holds, which removes that fragility and makes the code readable.

I'll replace each literal with its named constant: `R.layout.activity_video_to_questions`, `R.id.appPar`, `R.id.btnVideo`, `R.id.linearLayout`, `R.id.lv_unit`, `R.id.recyclerView`, `R.id.tvGrade`, `R.id.tvNoData`, `R.id.tvSwitch`, and for the decoration `R.dimen.dimen_7f0700bd` and `R.dimen.dimen_7f0700c9`. Those dimension names are unclear, but they are what the resources are called today, and renaming them belongs in a separate change. Another option is to drop the hand-written lookup chain for a generated view binding of this layout. But the screen shares `ListButtonBinding` with its own field names, and the missing-id pattern is used across the other screens, so swapping constants in place keeps the control flow identical and the risk low.

The key thing to keep intact is pairing. Each `missingId` assignment must use the same constant as the lookup right after it, or the exception will name the wrong view. The nesting order and the cast of the root to `LinearLayout` stay as they are. The same cleanup applies to the sibling activities with this pattern, such as `CompositionListActivity`, `HbClassifyActivity` and `AnswerListActivity`. Where a file doesn't import the app's R class yet, it needs one. Here the existing `R.color` use suggests the import is already in place, but I'll confirm it compiles.

A test should launch this activity and check that the binding is built: each required view is non-null, the RecyclerView has the grade adapter and a horizontal `LinearLayoutManager`, and one item decoration is attached. A second check would remove or rename one of the ids in a test layout and assert that the thrown exception names that id. That pins down the `missingId` pairing.